Several local names in the game class say something different from what the values actually hold, and that misleads anyone reading or changing the code. The index parameter of the quad-removal helper is named as if it were a length. The loop index that fills the shot pool reads like a marker. The count read while loading checkpoint keys is named as a sprite count. The two values passed to the label-drawing routine are named as if they belonged to two players, but they are a time and a limit. Please rename these so the names match their meaning. Behaviour must not change.

Four spots in this class use local names that point readers the wrong way. In removeQuad the second parameter is called len, yet the code treats it as the start of the four-int block. It copies old[0..len) and then old[len+4..] shifted down by four, and the guard checks that it lies inside old. The Javadoc repeats the mistake by saying "starting at index len". The shot-pool setup loops with a variable called marker, though it is only the slot being filled with a new Actor(2) whose single gearSpeeds entry is set to 341333. The checkpoint loader stores the result of readSignedShort into spriteCount and then allocates checkpointKeys[row][slot] with that size, so the value is a count of keys, not of sprites. drawLabels takes player1 and player2, but it passes each to formatTime next to the strings at 46 and 47, so the values are times, not player identities.

The fix is purely a matter of naming: start, slot, keyCount, time and limit. I'm picking "time" and "limit" for drawLabels because the two values are formatted the same way and drawn one above the other, which looks like an elapsed time and a bound. I'm inferring that meaning, so it's worth checking the text behind string indices 46 and 47 before settling on the names. I also considered restructuring some of this, for example replacing removeQuad's hand-written loops with System.arraycopy, or folding the repeated widgets[2] setPalette/drawText pairs in drawLabels into a helper. I'm holding off on both. The task is to make names truthful without changing behaviour, and mixing refactors into a rename makes the result harder to check.

These are all locals or parameters, so call sites don't need to change. Java passes arguments by position, so nothing outside the renamed bodies depends on these names. The one thing I need to catch is every use inside each body. In removeQuad that means the guard, both loop bounds and the start + 4 offset. In drawLabels it means both formatTime calls. I also need to update the removeQuad Javadoc so its wording matches the new name and still states the null-return cases the same way: old is null, old is shorter than four, or start lies outside it. The unused reserved parameter stays as it is, and so do the comment about formatTime leaving its result in textBuffer and the comment about mode 1.

On edge cases, nothing moves. When start is past old.length - 4, the first loop overruns shrunk and throws ArrayIndexOutOfBoundsException, just as before, and the Math.max(0, old.length - 4) sizing is untouched. Shadowing is the one real risk: a new local name could hide a field with the same name. I should check that the class has no static field called start, slot, keyCount, time or limit that these bodies also read. slot is the likeliest clash, since the checkpoint loader already uses a slot variable, but that lives in a different method.

A test only needs to confirm the behaviour is unchanged. removeQuad on an eight-element array with start 0 and with start 4 should return the expected four-element arrays. It should return null for a null input, for a negative start, and for an input shorter than four. The shot pool should still hold ten actors, each with gearSpeeds[0] equal to 341333.